The rewarded RTB loader doesn't fit with the other RTB loaders. The interstitial, app-open/native and adapter loaders all share one rendering contract. They take the same request object and read the bid response, server parameters and request parcel from the same places. The rewarded loader still uses its own contract, method names, context type and exception type, so the shared dispatch code cannot drive it. I want the rewarded loader on the same contract, passing the adapter the same data the others pass, so rewarded RTB ads load the same way.

Right now `RewardedAdLoader` implements `LoaderStrategy` through `loadRewardedAd` and `createAdResponse`, and takes an `Ad` context. It removes the ad unit by `ctx.slotId`. It then hands the adapter `ctx.adUnitId` and `ctx.requestData` in the slots where the sibling loaders pass the bid response and server parameters. The request parcel comes from `component.first.request.adRequest`, and delayed failures are declared as `DelayedAdBase`. The error log goes through a long `ServiceLocator.outer.helperHolder.Preconditions` chain. The sibling classes (`AdLoaderAdapter`, `UnifiedBidder`, `AdapterAdLoader`) are moving to `AdRenderer`, with `render` and `createAdView` over `AdRequest2` and `ListenerBinding` and `AdException2` for the delayed case. Because the rewarded loader's shape differs, it can't take part in the same dispatch.

The cleanest fix is to have the class implement the same interface with the same method names and the same signatures. I won't wrap it in an adapter or keep both contracts. The field reads then line up with the siblings. `removeAdUnit` takes `ctx.adUnitId`. Both remote calls, the rewarded one for format type 3 and the other branch, get `ctx.bidResponse` and `ctx.serverParameters.toString()` plus `component.first.config.request`. This is a real behaviour point and not just renaming: the first argument moves from the ad unit id to the bid response. The class also takes on `CallbackOwner`, probably because `CallbackBridge(this, adapter)` now expects its owner to have that type. That is worth checking against the bridge's constructor. The log call shrinks to a plain `Preconditions.logError`.

Other places still need a look. Anything that dispatches through the old rewarded interface or catches `DelayedAdBase` from this class must follow, and `createAdView` must still build `AdPresenter` and `AdapterConfig` from the new `AdRequest2`. A test should check that `render` calls `removeAdUnit` with the ad unit id. It should also check that both branches pass the bid response, the server parameters string and the config request to the adapter.